The close-button listener only accepts the info bottom sheet, so other bottom sheets such as the athlete sheet cannot reuse it to dismiss themselves. It should work for any bottom sheet dialog fragment, so that one shared close handler covers every sheet that has a close button.

Right now CloseClickListener stores an InfoBottomSheetDialog and takes one in its constructor. Its onClick already assigns that field to a BottomSheetDialogFragment local, null-checks it, and calls dismiss(). So the behaviour only needs the base fragment type. The only tie to the info dialog is the field type, the constructor parameter, and a read of InfoBottomSheetDialog.Companion that is never used. I widen the field and the constructor to BottomSheetDialogFragment and drop that unused Companion line. I don't add a second listener class per sheet, because the logic would be identical.

Callers need a look. AthleteBottomSheetFragment is switching its import to info.CloseClickListener, so it will pass itself in. That probably works as long as BaseBottomSheetDialogFragment extends BottomSheetDialogFragment. Existing InfoBottomSheetDialog callers should still compile. A test should check that a click dismisses whichever sheet is passed in.